Every test that drives the game into a race repeats the same key presses and screen waits to get through the start screens to the main menu, then through mode, cup, track, character and kart. These copies have drifted apart. KartTest should go from start to a cup race through one shared path, so that a menu change only needs fixing in one place.

KartTest's startRace waits for menu screen 11 and then presses -6, -6 and -7 to pass through screens 12 and 17 to main menu 0. GameRunner.toMenu already does this startup sequence, and I am tightening its last wait to also require GAME_STATE_MENU. After that, startRace presses -6 through screens 1, 3, 4, 5 and 6, and a final press waits for GAME_STATE_GAME with gameState 2. CupRaceTest has its own private chooseRace that does nearly the same thing, but it moves down with KEY_NUM8 and waits only for GAME_STATE_GAME. TimeTrialTest and LastManStandingTest each have another copy. I am promoting one chooseRace(mode) into GameRunner. It presses DOWN mode times, and I call it with the GameLogic mode constants, so the index equals the mode number.

The race-ready wait now names BEFORE_RACE_CAM_ANIM instead of the bare 2. It probably has the same value, but that is worth a check. After the race is ready, KartTest keeps its own NUM5 press to skip the fly-through and its wait for DURING_RACE, since those come after the camera animation starts. Cup mode needs no DOWN presses, so this case is the simplest. The existing KartTest assertions that run after the race starts are the check that the new path reaches the same race state.